The file-handle API's method names do not say what the calls do, so the ZIP extraction helper reads wrongly. A check named `canWrite` is used where the ZIP, a parent folder, a temp file or the SELinux enforce node only needs to exist. A call named `isLocal` is used to delete files, and `createNewFile` to create directories. The helper's own doc comment promises 0 when the ZIP "fails canWrite", while its log message says the file does not exist. The methods should be named for their real effect across all callers, so maintainers can trust what they read.

In the extraction helper, every guard that should ask "is it there?" calls `canWrite()`. This covers the ZIP itself, the parent of each extracted entry, an existing directory entry, the temp file before a root copy, and `/sys/fs/selinux/enforce`. Where the code clearly means to remove a stale non-directory or a temp file, it calls `isLocal()`. Where it needs a parent or directory created, it calls `createNewFile()`. The surrounding text shows the real intent: the skip message says the ZIP "do not exists", and the doc comment ties the 0 return to that case. The logic is probably right. The names are what mislead.

I'd rather rename the handle's methods to match what they do than add wrappers or comments at each call site. Wrappers would leave the misleading names in place for the next caller. The same mismatch runs through the interface: `copyTo` is an identity comparison, `getDisplayName` returns a real path, `getMimeType` returns a display path, `setWritable(boolean)` is a directory creation with a root flag, and `mkdir` asks whether a store is writable. So implementations such as ArchiveFile, and callers such as CopyTask, SdProtectionTask and SupportEmailBuilder, need the same renames. Other implementors and callers still need a look so nothing binds to an old name. Two names need care. The no-arg `mkdirs()` used here is separate from the `mkdirs(boolean useRoot)` overload, and ArchiveFile's `delete()` keeps returning false.

Behaviour here should stay the same: each call keeps its target and the condition around it. A test should pin down the return values. A missing ZIP should give 0. An entry whose parent is missing should get that parent created. A directory entry that collides with an existing file should replace it with a directory. The temp file should be gone after the root copy.